The people-list row binding types its image-loader variable and its setter as com.squareup.picasso.c0_2. That is an unclear name, not Picasso's public class. The binding should take the real Picasso instance so callers pass the loader they already have and the types read clearly.

At the moment PeopleListItemBinding holds an imageRequest field and declares an abstract setImageRequest, and both use c0_2 from the com.squareup.picasso package. Callers that want to hand a row its image loader have to deal with that opaque type, not com.squareup.picasso.Picasso. The fix is to make the import, the public field and the abstract setter all use Picasso. The field and setter keep their names, so call sites such as setImageRequest(picasso) still read naturally. I could wrap or adapt the type at each caller instead, but that would keep the unclear name alive. Retyping the declaration is the direct change.

This is a contract change, so every implementation has to move with it. PeopleListItemBinding2's executeBindings local and its overridden setter must switch to Picasso. The other bindings that take an image request also use c0_2: RecognitionAvatarBinding with AwardPostBinding, PeopleCardBaseBinding, ProfileCardBinding with ManagerProfileItemBinding, and MentionItemBinding. These should change in the same pass, including getters like getImageRequest. Any remaining c0_2 references in callers still need a look. A compile check is the main test. A binding test should confirm that setImageRequest stores the given Picasso instance and that the next rebind reads it.